In the menu icon tinting for themes, two local colour variables are named "white" and "black" but both hold the same primary text colour, and only one is ever used. The names mislead anyone reading or changing the code. I want the overflow colour expressed clearly, with the same behaviour as today.

Right now tintMenuIconsForTheme reads R.color.primaryText twice, into colorWhite and colorBlack. Only colorWhite is used: it tints items whose MenuItemImpl reports requiresOverflow(), and every other item gets iconTintColor. That colour starts as the accent and is probably adjusted for MID and BLACK themes. colorBlack is dead. The names suggest a light/dark split that does not exist, which makes it easy to assume overflow icons change colour with the theme. I'll replace both with a single overflowColor that reads primaryText once. That matches the existing comment that overflow-only items use primaryText.

I'm not adding the white/black branching the names hint at. Overflow items already follow whatever primaryText resolves to for the current resources, and changing that would be a behaviour change, not a cleanup. Nothing outside this function refers to these locals. The other file with related renames needs no coordination. A test should check that overflow items are tinted primaryText and action items the theme tint, for each theme, before and after the change.